The timeout counter button shows wrong text whenever the value is a minute or more. A 60-second screen-off delay or countdown comes out as "0:60" instead of "1:00", and longer values look the same way. The button should display minutes and seconds correctly for any duration.

When the automatic timeout mode is active, TimeoutControlFragment builds the third button's label from the remaining countdown in ScreenTimeoutManager's remainingLiveData. If that is null, it uses ScreenOffSupport.getScreenOffDelay() instead. The format string hardcodes a "0:" prefix and puts the raw total seconds into a two-digit field. That only works below 60. At 60 or above, the seconds spill past the field, so the label reads "0:60" or "0:120".

The fix is to split the value into minutes and seconds, integer division by 60 and the remainder, and format those with "%d:%02d". That gives "0:30" for 30 and "1:00" for 60, and minutes need no upper limit. I'll update the comment to use 60 as an example too. The red/green colouring based on whether seconds is null stays as it is. A test should check 0, 30, 59, 60 and a multi-minute value such as 125 showing "2:05".